Every layout emission site in the app repeats the same five-call node-setup sequence through the helper class `b0.r_2`, using the opaque method names `B`, `t` and `x`. A reader cannot tell what each call does. The sequence sets the measure policy, the composition local map and the composite key hash, applies the init step and sets the modifier. These calls should go through a clearly named helper so the layout code is readable and consistent everywhere it appears.

In `ActionRow`, right after the `createNode`/`useNode` branch, the code calls `b0.r_2.B` three times with the `P0.f_2` setters `f`, `e` and `d` for the policy, the parent context and the materialized modifier. It calls `b0.r_2.t` with the composite key hash and `P0.f_2.g`, and `b0.r_2.x` with `P0.f_2.h`. The same block appears in `ContentPanel`, `LoadingContent`, `ComposableLambda`, `ScreenLambdas` and several branches of `DispatchLambda`. The names explain nothing, so I'm routing every site through `runtime.RuntimeHelpers` with `set`, `setHash` and `applyInit`. Each call keeps the same argument order and the same `P0.f_2` fields. I'm not folding the five calls into one combined helper, because keeping them separate leaves a one-to-one mapping and keeps the edit mechanical.

The order of the calls matters and must stay as it is. The policy and locals go first, then the hash, then init, then the modifier, all before the child content and before the `endNode` that closes the node. I add the import to each file. `RuntimeHelpers` must behave exactly like the `r_2` methods it replaces. A test should render `ActionRow` in both the voted and observer states and confirm the layout and node tree match what was produced before.